The music notification makes a new MediaMetadataRetriever to read the track's embedded album art every time it refreshes, and that retriever is never released. Its native resources pile up while music plays. Each retriever should be cleaned up after use, whether reading the art succeeds or fails, and the current fallback behaviour on errors should stay the same.

Right now, when currentIcon is computed, the code creates a MediaMetadataRetriever and points it at the METADATA_KEY_MEDIA_URI string from mediaController.metadata, using an empty string if that is null. If there is embedded art, it decodes the picture at full size with BitmapFactory. The retriever is then just dropped. Any exception, including a bad path given to setDataSource, is caught by the outer catch, which falls back to a default. The retriever keeps native state, so skipping release() leaks it on each refresh, and a call to setDataSource that throws leaks it too.

I'll wrap the retriever's use in an inner try/finally that calls release(), and leave the outer catch as it is. That keeps the decoded bitmap as the value of the expression and keeps the fallback path unchanged. Calling release() at the end of the success path alone would still leak when setDataSource throws. The retriever is a local, so nothing else holds it. A test should check that release() is called both after a successful decode and when setDataSource throws, and that the fallback icon is still produced.